The view bindings and @BindView annotations look up view IDs through R.ViewIds. Android's generated resource class keeps view IDs in R.id, so these references don't line up with the standard IDs. Every lookup should use the standard R.id constants so the bindings resolve against the IDs the layouts actually define.

DialogCardCoinsBinding.bind sets id before each lookup: back, content_stub, front, round_light. Each findChildViewById miss breaks out of the missingId block, and id then names the view that was not found. The constants come from R.ViewIds, which is not where Android's resource generation puts view IDs. It places them in R.id. I can't tell why ViewIds was used. The fix is a plain rename of each reference to R.id, with the same names. The lookup order, the null checks and the comment about contentStub being a ViewStub that must still be uninflated all stay as they are.

The same rename has to go through every other binding and through the Butter Knife @BindView annotations in BelviBexCard and BelviBexWoodCard. If one reference is missed, it probably won't compile once R.ViewIds is gone, so I'll grep the whole project for any use left. For tests, binding each layout should succeed, and a layout missing, say, round_light should still produce an error that names round_light.